The aptitude submission screen still takes the selection coming back from the picker (result code 1305) as the old bank model. The picker now returns the general category model, so the screen should accept that type. Otherwise the cast fails and the selection is lost.

When the picker finishes with result code 1305, ManagerCommitAptitudeActivity reads the "bankInfo" extra and casts it to BankInfo, then stores it in a BankInfo field. The shared data model in the home.data package is moving to a more general CategoryInfo, and the picker probably now puts a CategoryInfo into that extra. If so, the cast throws a ClassCastException. The fix is to switch the import, the field type and the cast to CategoryInfo. I keep the field name bankInfo and the "bankInfo" extra key as they are, so the contract with the picker does not change. Renaming them would mean touching the sender too, and that is not needed here.

I still need to check every place in this activity that reads bankInfo, such as the submit path, and make sure CategoryInfo has the getters those calls use. A test should pick an item, come back with code 1305, and check that bankInfo holds the returned CategoryInfo.